The speech synthesizer manager no longer compiles against the updated audio-focus and synthesis APIs. The focus helper's factory and listener setup have changed, the synthesis config's on/off flag is now named differently, and the synthesizer's progress serialization takes a differently named time argument. The manager needs to be brought in line so the build succeeds and playback, focus handling and progress reporting keep working as before.

Right now the manager builds its player through AudioFocusHelper.create and registers focus changes through setFocusListener with a lambda. It flips SynthesizeConfig.instance.enable depending on audioSyncStatus, and when sync is on it calls synthesizer.toJson with an elapsedTime named argument. The related files have moved on: the helper now exposes fromContext as its nullable factory and a focusListener property, the config flag is enabled, and toJson's parameter is currentTime. Since these are renames, I only follow them. I keep the null-when-unavailable behaviour and the existing when branches on focusChange, such as AUDIOFOCUS_LOSS tearing down synthesis, untouched.

Because focusListener is a property rather than a setter taking a Kotlin lambda, I assign an explicit AudioManager.OnAudioFocusChangeListener SAM instance. Relying on bare lambda conversion for a property of a Java interface type may not compile, so that is the deliberate choice. The doc comment on player also has to name fromContext so it stays accurate. I should check for other callers of create, enable or elapsedTime elsewhere in the project. A test should pin down two things. Enabled must be false with fullText set after reset when audioSyncStatus is true, and true otherwise. Progress JSON must carry the elapsed time passed as currentTime.